Renaming a file in the storage screen to a name another file in the same folder already has overwrites that other file without warning. The rename should be refused instead, with the usual "rename failed" message, so that both files stay untouched. Otherwise a careless rename silently destroys data.

Today `renameSelected` in `StorageViewModel` takes the first checked row's file and calls `file.renameTo(File(file.parentFile, name))`. It shows `R.string.rename_failed` only when `renameTo` returns false. On the filesystems the app runs on, `renameTo` happily replaces an existing target, so the other file's contents are lost and the call reports success. The simplest fix is to build the target once and refuse when `target.exists()`, reporting through the same `rename_failed` message path, and still call `open(folder)` so the list refreshes. The check runs before the move and is not atomic, but nothing else in the view model suggests a locking scheme, so a plain existence check fits. A directory with that name is refused the same way, which is also correct.

In `StorageFragmentTest`, after the existing rename to memo.txt, I create report.pdf with 40 bytes, select memo.txt, and rename it to report.pdf. I wait until the list shows report.pdf. Then I assert that memo.txt still has its 5 bytes and report.pdf still has 40.